Deal notices (成交回报) pushed by the MACS server are dropped for UFX and CTP futures sessions, so a deal never reaches the trading screen. One visible result is that a quick reverse (快捷反手) stops after the closing order and the opening order is never sent. Notices matching the logged-in session's trade server type should be handled.

In MacsNetManager's deal-notice handler, I work out a remoteType from the notice's trade server. For UFX it is "2" or "4", and only when the session says so. For CTP it is "3". Then I return early unless remoteType equals the session's server type. Both the UFX checks and the guard read the session info map under the key "trade_server_type". That key is probably not the one the session stores its server type under; the login code likely uses "trade_server". So the lookup gives null, UFX never gets a remoteType, the guard never matches, and every notice is dropped before the futures-account check.

The fix is to read "trade_server" in all three places. I could add a fallback to the old key, but a guard that mixes both keys hides the real mismatch, so I won't. I should grep for other readers of "trade_server_type" and confirm which key login writes, since that is an inference. The guard still throws when there is no session, and I leave that alone here.

The quick-reverse UI test should pin down that the closing order's deal notice triggers the opening order. That means three entrusts, the second with futures_direction "2" and the third with "1", both on F2 and account 10000001. The 持仓 list should end with one 豆粕2409 row marked 空 with quantity 1.